In the ask-and-answer list, a page load that fails during infinite scroll leaves the list stuck. A network error or a non-zero result code leaves the load-more footer spinning. The page counter has already advanced, so that page is never fetched again. A failed load-more should show a failure state and retry the same page.

The request callback in AskAnswerFragment handles failure in two places. In onError it stops the swipe refresh and shows a network-error toast. In onResponse, when model.getResultCode() is not 0, it stops the refresh and returns early. Neither path tells mAdapter that the load-more attempt failed, so the footer probably stays in its loading state. Neither path undoes the increment of currPage that presumably happened before the request, so the next scroll asks for the page after the one that failed.

In both failure paths, when page > 1 (a load-more rather than the first load or a pull-to-refresh), I will decrement currPage and call mAdapter.loadMoreFail(). A first-page failure already ends at setRefreshing(false), so the guard leaves it as it is. I should check that currPage is really incremented before the request, so the decrement does not go below the right value. A test should make page 2 fail, check that the footer shows failure, then retry and check that page 2 is requested again.